The file browser's item click handler no longer matches the helper and adapter it depends on. It still calls the old string-builder helper and writes to an adapter field that is now named differently. The code must compile again, and navigating into folders must still update the path, the title and the list.

When a folder entry is tapped, the listener appends "/" plus the entry name to currentPath. It does this with StringConcat.startBuilder, then reloads the entries, creates a new ImageListAdapter and assigns the entries to the adapter's items field. Elsewhere, startBuilder is now called on StringUtils. CollectionReportPrinter and ContactoCallListener already do so, while StringConcat itself is moving to names like builderWith. The adapter's list field is probably now called fileslist. So both references here are stale. I will point this file at the same helper and field names, not add an alias back on StringConcat, because other callers have already moved over.

The behaviour should not change. The parent-directory branch still cuts at lastIndexOf("/"), and its existing comment already warns about a path with no slash. The child branch still builds "/" + nombre. A test should enter a folder and check that the title shows the joined path and that the adapter holds the reloaded entries. I still need to check whether other users of ImageListAdapter also write the old field name.